On the book details screen, the underlined expansion link under the description does nothing when tapped. Readers expect it to expand or collapse the book description. Without that, long descriptions stay cut off and can't be read in full, so the link should toggle the description.

In BookDetailsFragment the view setup looks up expansionTextView and styles it with an underline paint flag, which makes it look like a link. Nothing attaches a click handler to it, though, so tapping it does nothing. The fragment already uses dedicated listener classes from app.ui.listeners, such as CloseClickListener and MultiActionClickListener. The consistent fix is a ToggleDescriptionClickListener in that package. I set it on expansionTextView right after it is styled and pass an integer argument plus the fragment itself. I use a safe call because findViewById may return null for layouts without that view. I prefer this to an inline lambda so it matches the existing listener pattern and the fragment doesn't grow more logic.

The listener class itself is new and lives in another file. It needs a way back into the fragment to toggle the description, so the fragment probably has to expose a method the listener can call; I still need to check what that looks like. The meaning of the integer argument, probably an action or item identifier, should also be confirmed there. A test should pin down that tapping the link flips the description between collapsed and expanded, and that a second tap restores the original state.